In the screens test that checks that leaving surah 2 for surah 1 mid-load doesn't empty surah 1's ayahs, the test points the API base system property at a local silent socket. It only clears that property at the end of a successful run. If any step fails or times out first, the property stays set and later tests talk to a dead local port. The test should always restore the property, whether it passes or fails.

Right now the block sets `jaltarel.api.base` to the silent `ServerSocket`'s port. It then taps "+", waits up to 5 seconds for the accept future, taps "−", and waits for the Fatiha label. After that it answers the pending request with an empty items body, and only then calls `System.clearProperty`. Any of those steps can throw. `waitUntil` can time out, `waitFor` can fail, `request.get()` can fail, and the read loop can hit a closed stream. When that happens the clear never runs. The `use` on the ServerSocket closes the socket but leaves the global property pointing at a port nobody listens on. Other tests in the same JVM would then fail for reasons unrelated to their own logic. That makes failures cascade and hard to read.

I'll wrap everything after the `setProperty` call in try/finally, with the clear in the finally, inside the existing `use` block. The simpler option is to move the clear into an @After hook. But that would reset the property for every test in the class, and it would hide the fact that only this block changes it. Keeping the setup and the restore next to each other is clearer. The steps inside the try stay exactly the same. This is a cleanup-only fix, so I'll check it by making a step fail on purpose and confirming the property is gone afterwards.